The worker's connection state is kept in a field named `paused`, yet it holds whether `connect()` succeeded. Code reading `!paused` as "not connected" is confusing and invites mistakes. The field should carry a name that says what it means, with behaviour unchanged.

Right now the `TcpService` constructor stores the result of `connect()` in the inherited `paused` field, and a comment has to explain that `paused` is really the success flag. In `process`, `!paused` throws the "Not connected" IOException. It also decides whether to call `reconnect()` when the request code is 22. So `true` means connected, which is the opposite of what "paused" suggests. Anyone touching the queue logic could easily treat it as a real pause flag.

I rename the field in `QueueWorker` to `connected` rather than inverting its meaning, because inverting would mean flipping every check and could slip in logic errors. Every read and write just takes the new name, and the comments follow. Other subclasses or callers of `QueueWorker` that use `paused` probably exist and need the same rename to compile. The conditions keep their shape. A test should check that a failed connect still drops the request and triggers `reconnect()`.